The composable lambdas cast the incoming `Composer` down to the concrete `ComposerImpl` before calling `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and the other composer methods. This ties every lambda to one implementation and breaks with any other `Composer`. They should work against the `Composer` interface alone and keep their skip and compose behaviour unchanged.

In `ActionButtonLambda.invoke` I cast `obj` to `Composer`, then cast it again to `ComposerImpl` in three places. One cast reads `getSkipping()`, one names a local that runs `startReplaceGroup`/`endReplaceGroup` and is passed into `LazyColumns.lazyColumn`, and one calls `skipToGroupEnd()`. All of these calls are on the `Composer` interface, so the downcast adds nothing except a dependency on the implementation class. It would also throw a ClassCastException for any other composer, such as a test fake. I'll type everything as `Composer` and drop the `ComposerImpl` import. The simplest fix is to keep the local named `composerImpl` and only retype it. That keeps the edit mechanical and the same across the many sibling lambdas (`EditButtonContent`, `BitsContent`, `LogoutButton` and others) that repeat the pattern.

The skip rule must stay exactly as it is. The body composes unless the low two bits of the changed flags equal 2 and the composer reports skipping, and otherwise `skipToGroupEnd()` runs. The group key -804697696 and the `lazyColumn` arguments, including 384 and 506, stay untouched. Some siblings, such as `LogoutButton`, also call `endReplaceableGroup`, and I still need to check that it exists on `Composer`. A test should pass a non-`ComposerImpl` composer and confirm both the skip path and the compose path run without a cast failure.